The shared parcel creator for result types is typed as a creator of `Any`. Result classes therefore cannot declare a properly typed `CREATOR` that uses it. Several of its branches also point at the wrong things: renamed or moved result types, placeholder objects that no longer belong there, and `Amount` casts where the notification and price-quote results actually carry paging data. Please make the creator usable as a typed `CREATOR` for each result class, and bring every kind in line with the result classes that now exist, so that parcelled results come back as the right type instead of failing a cast.

Today `ResultCreator` implements `Parcelable.Creator<Any>`, with `createFromParcel` returning `Any` and `newArray` returning `Array<out Any?>`. That works when nothing cares about the static type. But a result class wants a `CREATOR` field declared as `Parcelable.Creator<CategoryListResult>` and initialised with `ResultCreator(11)`, and a creator of `Any` cannot be assigned to that. The core need is therefore to make the creator generic in the type it produces, so that the expected type at each `CREATOR` declaration picks `T`.

Making the class generic means the `when` still produces a mix of concrete types. I cast the whole `when` to `T` in `createFromParcel`, and the array `when` to `Array<T?>` in `newArray`, with a class-level `@Suppress("UNCHECKED_CAST")`. The other route the code suggests is keeping `Creator<Any>` and casting at every companion object. That spreads the same unchecked cast across every result class and makes each declaration noisier. A single cast inside the creator keeps the kind table as the one place where the kind-to-type pairing lives.

The table itself has drifted. Kind 11 has to build `CategoryListResult` from `categories`. Kind 4 becomes the `SpecialPriceSuccessAction` object and kind 15 the `ClearLoyaltyAction` object from `state`. Both still consume one placeholder int, which matches their `writeToParcel` writing `1`. The price-quote results now live in `orderlist`. Kind 17 is wrong today: it casts the `readValue` result to `Amount`, but `GetNotificationsSuccess` holds `PagingData<Notification>`, so that cast has to change. Kinds 24 and 25 likewise cast to `PagingData<Any>` rather than `Amount`. Kinds 6 and 8, `ListType` and `ProductType`, no longer belong in this table, so I drop them from both functions.

Dropping 6 and 8 has a consequence. Those numbers now fall through to the `else` branch and would be read as `GetProductComments`. Any class that still passes 6 or 8 to `ResultCreator` would be misread silently rather than failing, so I need to check for remaining users of those kinds. The numbering of the other kinds stays put, so existing writers line up.

Kinds 12 and 28 read elements with `readParcelable`, which can return nulls, and the list is then cast to `ArrayList<Product>`. Under erasure that cast checks nothing about the elements, so a null or a non-product entry only surfaces later when someone touches it. `ParcelableListResult` is now generic, so kind 12 constructs `ParcelableListResult<Product>` explicitly. Its `newArray` branch still says `arrayOfNulls<ParcelableListResult>` with no type argument, and that line deserves a look once it compiles against the generic class. The `readValue` branches still require the writer to use `writeValue`, because the type tag comes first.

A test should round-trip each kind. It writes an instance through its own `writeToParcel`, resets the data position, reads it back through the class's `CREATOR`, and checks both the concrete type and the fields. It should also confirm that the singletons for kinds 4 and 15 leave the parcel position just past the placeholder int. For kind 17 it should show that a `writeValue`-written `PagingData` comes back without a cast failure. For kinds 12 and 28 it should cover a list containing a null element. Finally, `newArray` should return an array of the requested size whose component type matches the created type.